On the PIN code settings screen, once fingerprint unlock is switched off it cannot be switched back on. The switch greys out as soon as it is unchecked. Users should be able to turn fingerprint unlock off and then on again from the same screen.

Right now the observer on `fingerprintEnabled` in PinCodeSettingsFragment sets `swFingerprint.isEnabled` to the same value as `isChecked`. The comment there says this is on purpose: the card is enabled only while checked. So a single tap turns fingerprint unlock off and also disables the switch, and the only way back is probably to reset the PIN. The fix is to stop tying enabled to checked and set `isEnabled = true` every time. I prefer that to adding a separate path for re-enabling. I still need to check that the view model's toggle handles turning fingerprint on again and stores it, so that `pinCodes.tryUseFingerprint()` returns true afterwards.

The test in PinCodeTest currently asserts the opposite, that after the click the switch is neither checked nor enabled, and it needs to be flipped. After the first click it should check that the switch is unchecked but still enabled, and that `tryUseFingerprint()` is false. A second click should then make the switch checked again and `tryUseFingerprint()` true. The later steps that switch the PIN off stay as they are.